The binding classes register their view ids through `R.ViewIds.*`, but the generated resource class exposes view ids under `R.id`. The bindings should reference the standard id class so they compile and resolve the right views, with every index-to-view mapping unchanged.

In `UpcomingBinding2`, the static block fills `VIEWS_WITH_IDS` with six ids: `app_bar_layout`, `toolbar`, `logo_image_top`, `scrollView`, `recycler_view_upcoming` and `noResults`, at indices 1 to 6. Each is read from `R.ViewIds`. The Android resource class puts view ids in the nested `id` class, so `R.ViewIds` probably does not resolve, or at best it is a nonstandard alias. The fix is to point each entry at `R.id` and keep every index exactly where it is. The mapped view array depends on those slots, and the comment in the block requires each index to stay unique.

I could add an alias class, but that would only carry the odd name forward. The same rename is needed in the other bindings: `LoginBinding3`, `DownloadCodeBinding`, `CastItemBinding3`, `PaymentSuccessBinding`, `ProfileItemBinding4`, `MovieItemBinding2`, and the `viewIdMap` in `MainActivityBinding` and `MovieCardBinding`. Some other files change too, so I still need to search for any leftover `R.ViewIds` use. A test should inflate each layout and check that the fields tied to slots 1 to 6 are the right, non-null views.